The calibration command classes do not agree on their contract. The same operations go by different names from one class to the next: getChangeItems, getDisplayItems, restoreCachedValue, revertChange, restore, and assembleCommand. Some classes keep their cached device baseline in a store called CommandStore, while others use params. Because of this, callers can't treat every command the same way, and each new command tends to copy whichever naming it happened to start from. All command classes should expose the same method names and keep their cached baseline in the same place.

BumpIntervalCommand does everything under the old names. It builds its single changed row in getChangeItems. It reads and writes its baseline through CommandStore: slot 0 holds the short last read or written. parseResponse clears the store and adds either the parsed value, after a get, or the written value, after a set. setValue compares against slot 0 to decide the changed flag. restoreCachedValue puts the tag value back. Other commands already use params for the same purpose and revertChange for reverting. That split is the whole problem. The behaviour is fine, and only the vocabulary diverges.

I'm bringing this class in line with the shared names. getChangeItems becomes getChangedItems, restoreCachedValue becomes revertItem, and every CommandStore call becomes params. I'm picking these names because the other command classes converge on them in the same pass, so probably the base class declares getChangedItems, revertItem and buildFrame. I still need to confirm that on AbstractCalCommand. If the abstract signatures were renamed and this class wasn't, its @Override annotations would stop compiling. I'm also checking whether params is an inherited field of the same list type with the same slot semantics. If it is a different container, the cast of slot 0 to short and the clear-then-add order need to keep working.

The logic stays identical. Slot 0 still has to hold a Short before getChangedItems or setValue runs. After a get the baseline is the parsed short, and after a set it is the written value with changed reset to false. A few comments still say restoreCachedValue and should be updated to the new name. Any callers of the old method names elsewhere also need updating. A test should pin this down: after a get response, params slot 0 equals the parsed value; setValue with a different value sets changed; and revertItem restores the cached value and clears changed.